The metronome screen test does not check that the tap-tempo control below the beats is actually laid out with room. It also starts playback through an internal hook rather than the start/stop button a user presses. The test should confirm that the tap tempo area has a real height and that pressing the visible start/stop button starts the metronome service.

Right now the test opens the metronome screen through Jobs.open and checks that the metronome view is visible. It checks that startStopButton and the +10 speed button have non-zero heights. Then it sets the background, count-in and tap flags on the shared metronome model and calls metronome.accepts(R.id.action_metro). That call skips the real button, so a broken listener on startStopButton would go unnoticed. The tap tempo control held by seekBarHandler, through a field oddly named V, is never checked. So it could collapse to zero height under the beats and the test would still pass.

I'll add a height check on seekBarHandler.V next to the start/stop height check, and update the comment to mention tap tempo. I'll also replace the accepts call with startStopButton.performClick(). The service assertion then proves the whole user path: a click on the visible button must produce a started MetronomeService intent. I should confirm that V really is the tap tempo view and that its height is set after the activity is laid out in Robolectric.